Calls to makeNotification across the app pass bare numbers for the message type and the display time, such as 4 with 3500 or 1 with 2000. A reader cannot tell which number means an alert, an info message or a debug message, or which duration is which. The wanted outcome is that every call site states its intent by name, so mistakes are easier to spot and the values stay consistent everywhere.

Right now ThreadsFragment calls makeNotification twice with magic numbers. The debug "Pozicia" toast uses type 4 for 3500, and the "no thread selected" error uses type 1 for 3500. The same pattern runs through MyAdsFragment, LoginFragment, AddReporterFragmentViewModel and probably other files. Across the call sites I change, type 1 is used for alerts, 3 for informational messages and 4 for debug output. The durations are 2000 and 3500.

I'll use the named constants from sk.evlenex.isbase.util.NotificationMessage: ALERT, INFO and DEBUG for the type, and LENGTH_SHORT and LENGTH_LONG for the time. The point is readability, not new behaviour. Each call keeps the same meaning, so 3500 becomes LENGTH_LONG and 2000 becomes LENGTH_SHORT. I still need to confirm that those constants hold exactly the old values, or that the mapping is intended. Each file needs the import added. Other makeNotification overloads, such as the code-plus-error variant, don't change. A quick grep afterwards should find no makeNotification call left with literal numbers.